On the hazard-source list screen, picking a "belongs to" owner also silently sets the area filter to the same ID. The area filter ends up wrong and the area label never updates. An area pick should set only the area, and an owner pick should set only the toxic and tech filters.

Right now the receiver in WeixianyuanFragment3 handles two kinds of broadcast. A "quyu222" broadcast sets tv_suoshu and writes the same ID into quyuID, DCSToxicID and DCSTechID. Anything else, including a missing type, is treated as a department pick. So an owner pick leaks into the area filter. There is also no branch for an area pick, so a "quyu" broadcast probably falls through to the department branch and overwrites bumenId and tv_bumen. I'll drop quyuID from the "quyu222" branch. I'll add a "quyu" branch that sets tv_quyu and quyuID, and update the comment. Null-type broadcasts still go to the department branch.

The sibling WeixianyuanFragment4 has the same flaw with "quyu111" and needs the same split. Whatever opens the area picker should send type "quyu", which I still need to confirm. A test should check that an owner pick leaves the area filter untouched. It should also check that an area pick changes only the area.